In the system message list, a recycled apply-client row keeps the apply-detail click handler from the last row it showed. An audit row whose process status is not "1" can then still open an audit chat. Tapping detail should open the chat only on rows where it is offered.

The apply-client bind resets the avatar background to white every time because status "4" turns it blue. It does nothing like that for the click on linearApplyDetail, and only status "1" attaches that click. When a row bound for an in-progress audit is reused for a status-2 message, the old listener stays on it and opens the wrong chat. The fix is to clear the listener with setOnClickListener(null) before the status branch. That follows the existing reset pattern and is better than adding an else branch for every other status. The same kind of leftover state exists elsewhere: linearPostChat in the post-client row, ivStatus visibility in the post-admin row, and the pay title. So I clear or reset those too.

The test builds an adapter with a status-1 audit and a status-2 audit. It binds row 0, then rebinds that same view to position 1 and asserts that performClick returns false, meaning no listener is left. Then it rebinds the view to position 0, clicks, and checks that the a1 audit chat opens. That last step proves the reset does not stop status "1" from getting its listener back.